The list adapter for the free-word client search results sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the bind code has to remember what those numbers mean, and a comment at one spot even stops to explain them. The same habit appears in many other screens, with 4 also used for invisible. I want these calls to say plainly whether a view is shown, hidden or invisible. The rows must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the bind code, every visibility call takes a raw int. `infoButton` gets `hasFair ? 8 : 0`. `clipButton` is always set to 0. `fairLayout` is set to 8 when `shimidashiRalneZo` is null or empty and to 0 otherwise. Inside the fair block, `ichioshiIcon` follows `hallIchioshiFlg`. `remainderIcon` is shown only when `realTimeYoyakuFlg` is set and `getZansekiIcon` returns a non-zero resource. `photoLayout` depends on whether `fairImageUrl` is empty, `borderImage` is hidden before the image load, and `ralneZoButton` follows `hasFair`. The logic is sound. The trouble is that a reader has to map 0 and 8 to meanings in their head, which is why a comment near `infoButton` spells out that 8 is GONE and 0 is VISIBLE.

The fix is to pass the framework's named constants, `View.VISIBLE` and `View.GONE`, wherever the literals appear. Their values are the same integers, so nothing changes at runtime; only the source gets clearer. I considered two alternatives. One was a small helper that maps a boolean to a visibility, since several branches here are plain if/else on a flag. The other was folding those branches into ternaries like the one on `infoButton`. Both would reshape control flow that the comments describe branch by branch, and either would be a wider change than the goal needs. Keeping each call where it is and swapping only the argument keeps the edit mechanical and easy to check.

This file already uses `View` as a type for locals such as `contentLayout`, `ralneZoButton` and `photoLayout`, so `View.GONE` and `View.VISIBLE` should resolve without a new import. I'll confirm it compiles. The explanatory comments about 0 and 8 can stay. They are now redundant but still true, and trimming them is a separate choice.

The same cleanup belongs in the other places that use raw visibility ints: the tab selection callbacks for thumbnails, the photo detail activity (which also compares `getVisibility()` against 0), the dispatch runnable, the experience list callback, the tag article footer dividers, the home wedding listener, the hobbies slider and the clip list adapter. Some of these use 4, which maps to `View.INVISIBLE`, and I have to keep that distinct from GONE because INVISIBLE keeps the view's space in the layout. I also need to touch only visibility arguments. For example, the `0` passed to `Toast.makeText` in the experience callback is a duration, not a visibility, and must stay as it is. Other files probably have more of these calls, so I'll search the project for `setVisibility(` and `getVisibility() ==` followed by a digit.

The edge cases are all about not flipping any mapping by mistake. `infoButton` and `ralneZoButton` follow `hasFair` in opposite directions. `remainderIcon` depends on two conditions. `borderImage` is hidden before the image callbacks that reference it are created. For each call, 0 must become VISIBLE, 8 must become GONE and 4 must become INVISIBLE, and nothing else.

Because runtime behaviour should be identical, a test should pin down the visible states of a bound row. With `hasFair` true, the info button is gone and the fair list button is visible, and the reverse holds when it is false. An empty fair list hides the whole fair block. An empty image URL hides the photo layout. The remainder icon appears only when both of its conditions hold. The clip button is always visible after binding. A test that binds a recycled row twice with different items would also confirm that every state is reset on each bind.